Across the GraphQL operation classes, `OperationName` is imported under the misleading alias `onRetainNonConfigurationInstance`. That alias looks like an Android activity callback, so the `name()` signatures and `OPERATION_NAME` declarations are hard to read. The type should appear under its real name, with no change in behaviour.

In this mutation, `OperationName` is brought in under the alias `onRetainNonConfigurationInstance`. That alias is then used as the return type of `name()` and as both the declared type and the anonymous object's supertype for `OPERATION_NAME`. The alias suggests an Android lifecycle method, not an Apollo type, which misleads anyone reading the override or the companion object. Other imports here use similarly odd aliases, such as `Input`, `ScalarTypeAdapters` and `SimpleOperationResponseParser`. I'm leaving those alone to keep this step narrow. I'm fixing `OperationName` because it is the type in each operation's public `name()` contract.

Dropping the alias is a pure rename at the source level. The resolved type stays `com.apollographql.apollo.api.OperationName`. The string returned by `name()` stays "UpdateUserStatusMutation", so the wire behaviour is identical. The same alias appears in the other operation classes, such as the wallet, channel, unblock and leaderboard operations. They all need the same edit, or they would mix the two spellings. I also need to check that nothing else in each file still refers to the old alias. A compile of the module is the real check. A test could assert that `name().name()` still returns the expected operation string.